Member registration saves the device's longitude into the latitude field of the offline record, so latitude is lost and longitude is never stored. Also, after a failed submit, the last-name field's error message stays on screen when errors are cleared. Both should behave correctly.

In the registration submit path, modelOfflineData.latitude is set from appClass.DEVICE_LAT and then immediately set again from appClass.DEVICE_LNG. The second assignment wipes out the latitude and leaves longitude unset. It is a copy-paste slip, so the fix is to send DEVICE_LNG to modelOfflineData.longitude. I should confirm the model actually declares a longitude field and that whatever reads or uploads the offline data uses it. A test should check that, after a valid submit, latitude holds DEVICE_LAT and longitude holds DEVICE_LNG, and that the two are not equal when the inputs differ.

RemoverError only turns off the error on Lay_Fname, so a last-name error set during validation stays visible after the user fixes the field. I'll also turn off the error on Lay_Lname there. Other input layouts may need the same treatment, and that is worth a look, but only the last name is in scope here. The test should show that both layouts end up with error disabled after RemoverError runs.